Both profile screens, the general one and the Cz one, break for an account whose profile has no user type and no year. Tapping a subject such as 生物 should simply work for such a user, as it does for any non-type-2 user. The failed profile requests, which are silently ignored today, should also tell the user "网络异常".

In SettingUserActivity and SettingUserCzActivity, the read-only rule for type-2 users is written as `momType == 2` or `momType != 2`. This check appears in subjectClick, in the radio-group lock, and in the year-picker and year-lock conditions. momType is probably a boxed Integer filled from the server response. When the response has no momType, that comparison unboxes null and probably throws, so the subject tap fails instead of toggling. I plan to compare with Constants.MomthType.MOM.equals(momType), keeping the constant as the receiver so null is just "not type 2". A local null guard would also work, but it would have to be repeated at every site and on both screens. The numberOf null checks already treat a missing year correctly, so they can stay as they are.

While I am in these callbacks, the onError handlers in both screens, empty or only printing the stack trace, and the empty one in SettingActivity get a short "网络异常" toast. SettingActivity's static context also becomes an instance field, and toRelogin still needs a look to confirm it only uses its own instance. The test should remove momType and numberOf from the stub user and open each screen. On each one it taps R.id.sheng_wu and asserts that the tag reads "0". To open both activity types, the open helper needs a generic return type.